The audio player screen no longer fits the app's playback layer. It is written against its own controller, waveform, clip and scrub state types, while the rest of the app now drives playback through the playback service, media3 media items and the shared player state holder. The screen should run on that same state. The waveform, the playback controls and lyrics list, the scrub slider, the merge-to-MP4 confirmation and the loading dots must behave as they do today. Until the screen shares that state, it cannot be built or used alongside the current playback code.

Today `AudioControllerScreen` takes an `AudioControllerState` and reads a player from it with `getPlayer()`. When there is a player, it remembers a `WaveformState`. When there is none, the waveform stays null and both the waveform section and the merge dialog are skipped. `WaveformSection`, `PlaybackControls` and `ProgressSection` all take that `WaveformState`. From it they read the selected `AudioClip`, a range-validity flag and a duration, and the screen uses `ScrubState`, `ClipText`, `CommonUi` and `WorkInfoLookup` for the scrubber, the dialog text, the confirm dialog and the merge work lookup. None of these line up with the playback types the rest of the app now passes around, so the screen has to be moved onto those types.

I will change the entry point to take a `PlaybackServiceConnector` and a `FileListLoader`, plus a `RequestInvoker` for the merge callback. The player comes from `getService()`, and the remembered state becomes a `PlayerStateHolder`. Selection reads become `getMediaItem()`, returning a media3 `MediaItem`. The merge dialog's message, the work-info observer and the confirm dialog move to the shared helpers other screens already call. The status bar controller becomes `SystemBarsAppearance`, and timeline segments become `Cue`, with `startTime` replacing `timestamp` in the trailing -1 check. I am keeping the call structure and the composer group keys exactly as they are, because the remember slots and the invalidation masks depend on their order.

I could keep thin adapters from the old types to the new ones instead. But the screen would then hold a second copy of player state that can drift from the service's own. Swapping the types at each use is more direct, and every recompose lambda and effect class has to be repointed anyway. That includes the recompose handlers for the controller screen, the waveform section, playback controls, progress section, scrub slider and loading dots, plus the config, range and dot animation effects. The pointer input moves from building a `SuspendPointerInputElement` by hand to the modifier helper, still keyed on `unit`, so the gesture stays alive across recompositions. The scrub slider's view updater is now cast to `Function1`.

Some mappings need care. The range effect used to be keyed on `isRangeValid()`, and the nearest value on the holder is `isPlaying()`. That changes when the effect restarts, so I want to check that this is what the effect expects. Likewise `duration.current()` becomes `contentPositionMs.i()`, which reads like a position rather than a length, and it feeds the lyrics scroll effect. I should confirm that the scroll logic uses it correctly. `ProgressSection` now hands `listState.state` to its recompose handler instead of the list state itself, and that handler's constructor needs checking to make sure it matches.

The edge cases stay as they are. A null player still leaves the holder null and skips the waveform and the dialog. The dialog still shows only while the flag is set and a media item is selected. The scroll effect is still set up only when cues are loaded and the last one has a real start time. The config effect is still keyed on the current selection, now a `MediaItem`. The other scrub slider variant and the screens that share these lambda classes are changing at the same time and need to agree on the constructor arguments.

Tests should pin down that the screen composes with and without a service player, and that the merge dialog appears only with a selected item and calls the merge callback on confirm. Selecting a different item should rerun the config effect. The lyrics list should scroll only when the last cue has a start time other than -1. Dragging the scrubber should still reach the start, move and stop callbacks.